The task scheduler depends on android-job internals rather than the library's public API. It wires itself in through unclearly named fields and classes, and it relies on loose configuration classes to turn off logcat output and the GCM job API. This breaks whenever the library changes and makes it hard to upgrade to android-job 1.4.3. The scheduler should use only the library's supported calls for setup, for registering as a job creator, for cancelling a job by tag and for setting network requirements. Scheduling by tag and cancelling by tag must keep working as before.

Today `TaskScheduler` sets up android-job through fields it should not touch. It registers itself by adding to `JobManager.instance().b.a`. It switches off logging and GCM through `DebugFlags.logcatEnabled`, `PushConfig.configured` and `PushConfig.setApiEnabled(PushProvider.GCM, …)`. Cancelling by tag reads the stored job id from `PrefStore`, then does the work by hand: it calls `jobManager.b(jobManager.f(jobId))`, cancels any running `Job` and logs that itself, and finally calls `e_2.a_2.a(jobManager.a, jobId)`. I can't tell what these calls mean from their names, and any change in the library would break them. `applyCommonSettings` also writes builder fields directly: `mPersisted` and `mNetworkType`.

With android-job 1.4.3 each of these has a public call. `JobConfig.setLogcatEnabled(false)` handles logging, `JobConfig.setApiEnabled(JobApi.GCM, false)` handles GCM, `addJobCreator(this)` handles registration and `setRequiredNetworkType` handles the network setting. I could keep the hand-written cancel sequence and just map each step to a public method. A single `jobManager.cancel(jobId)` is better, because it covers the pending request, the running job and any orphaned platform job in one call. I lose the custom "Cancel running" logcat line, but that line only printed when logcat output was on, and I'm turning it off here anyway. The `Logger.log` line after the cancel stays.

There is one edge case to watch: `jobRequestSpec.persisted` no longer goes anywhere. I'm relying on 1.4.3 keeping every request across reboots, so dropping it shouldn't change behaviour, and a comment in `applyCommonSettings` should explain why the field is skipped. The network branch keeps the same choice as before, CONNECTED when `requiresNetwork` is set and ANY otherwise. Beyond this class, the build dependency probably has to move to android-job 1.4.3. The `jobconfig`/`jobutil` classes and `e_2` may then have no users left, and I still need to check that before removing them.

A Robolectric test should go through the whole path with the real `JobManager`. It builds a `JobRequestSpec` whose window both starts and ends at one minute, calls `schedule` under the tag "sync", and checks that exactly one request exists for that tag. It also checks the request's start time, and that `create("sync")` returns a `TaskJob`. Then it calls `cancel` for that tag and asserts that no requests remain.